The names used when reporting sync progress and time-gap errors are misleading. The counter field called "downloadRemainSize" actually carries the total download count (downloaded plus remaining), and the time-gap error details talk about a "serverTimestamp"/"localTime" and a generic extra-info argument. Rename these so the reported fields say what they hold, for anyone reading sync status or error details.

In SyncWorker, buildCounter fills SyncCounter.downloadRemainSize with downloadRemainSize plus downloadedSize, so the value is a total, not what remains; the same holds for the second stream's downloadRemainSize2. That mismatch sits right next to uploadTotalCount, which already uses the "total" naming. The time check builds SyncExtraInfo with serverTimestamp and localTime and passes it to SyncException as extraInfo. I'm renaming the constructor parameters in SyncCounter to downloadTotalCount and downloadTotalCount2, the SyncExtraInfo fields to serverTime and deviceTime, and the SyncException parameter to extra. The worker's private fields such as downloadRemainSize keep their names, since they really do hold the remaining amount; only the public-facing model changes.

Those classes live in other files, so their declarations have to change together with this one, and every other reader of these fields (UI progress, error formatting, serialization if any) still needs a look and an update. The arithmetic stays the same, so a test should just confirm downloadTotalCount equals downloaded plus remaining, is null when the remaining size is unknown, and that a time-gap failure carries serverTime, deviceTime and maxDiffSeconds.